A text property whose value ends in "{" or "<" does not survive a save and reload of the config file. The loader reads the line as a new category header or list opener instead, so the value is lost and the following entries fall under the wrong category. Values like these should round-trip exactly, and the entries after them should stay where they belong.

Right now, after skipping blank and comment lines, the loader checks trimmed.endsWith("{") and treats any match as a category header. Inside a category it checks rest.endsWith("<") and opens a list. A written property such as S:a_brace=x { therefore turns into a category, and S:b_angle=y < turns into a list. The old comment even admits that the '{' check comes first. I'd rather not change the save format, by quoting or escaping values, because that changes files people already have. Every property line has an '=' outside quotes, and indexOfAssignment already finds that. So I only treat a line as a header or list opener when it has no assignment. Real headers and list names still load. I'll probably confirm that a quoted name containing '=' still parses as a header.

The test should write a value ending in a brace and one ending in an angle, followed by an int entry. After reload it should check that only "general" exists, that both strings match exactly, and that the int reads back as 7. The test uses a path from a temp directory, and save() as it stands creates the parent directory without a null check. I'll guard that getParent() call so a bare relative file name also works.